Label placement code still types its candidate lists as the reflect package's generic ItemList, while the rest of the model is moving to app.reflect.PointList. LabelPlacer's entry point placeWithRules and its private helpers all build and return ItemList, so they no longer match the list type that NodeLabelModel.getLabelPlacements and PlacementCandidate's placements use. LabelPlacer should build and return the same list type as those collaborators, so that callers get a consistent type and no conversion is needed. Placement order and candidate contents must not change.

LabelPlacer has four methods that handle candidate lists: placeWithRules, placeUsingRule, placeDefault and placeAroundBox. Each is declared to return app.reflect.ItemList, and placeWithRules and placeAroundBox create a fresh ItemList to collect candidates. placeUsingRule either passes through rule.candidatesFor(spec, nodeBox) or falls back to placeDefault, and placeDefault calls placeAroundBox with a pad of 4.0. Because the placement side (PlacementCandidate.placements, FeatureCandidate, NodeLabelModel.getLabelPlacements, and GraphModelBase's bend-point helpers) is switching to app.reflect.PointList, leaving LabelPlacer on ItemList would break the build once ItemList is no longer what those signatures expect.

I am only changing the type, not the logic. I swap the import and change every declaration and constructor call in the file from ItemList to PointList. I am not adding a conversion helper or a wrapper. That would preserve the old type at the boundary, but it would copy every candidate list and keep two list types alive for the same data, which is the inconsistency this work is meant to remove. The comments about candidate ordering (down both sides, then top and bottom) and the fitsPresets fallback stay accurate because nothing in the control flow changes.

What still needs a look: LayoutSupplier.candidatesFor has to return PointList now, or placeUsingRule will not compile. Every implementer of that interface probably needs the same signature change. Callers of placeWithRules elsewhere in the package also need checking. I should also confirm that PointList offers the add and iteration methods the rest of this file uses. A test should pin down that placeWithRules still returns the same candidates in the same order for the default rule, and for a rule that fits presets and so falls back to placeAroundBox.